The shop, cart and order tests check screens against hard-coded English strings such as "My cart (1)", "150,00 roubles", "Cancel order", "Pay by card", "Add to my cart" and "Repeat the order". These tests break whenever a string resource is reworded, reformatted or run under a different locale, even though the screens still behave correctly. The assertions and clicks should follow whatever the app's own string resources produce, with only the dynamic values filled in. Then wording changes stop failing the tests, and the tests still catch real behaviour regressions.

Today the cart, shared cart, checkout, order history and order detail tests look for literal English text. The cart test expects "My cart (1)". The checkout test expects "150,00 roubles", "249,00 roubles" and "New card online", and it clicks "Pay by card". The payment chooser is checked for "Fast payment system". The history test expects "No. A-12" and clicks "Cancel order". The detail test expects "Products (1)" and clicks "Repeat the order". Each of these copies a string resource, often a formatted one, into the test. The test then depends on the exact English wording and on whatever locale Robolectric happens to resolve.

The cause is that the tests encode the rendered output of resources instead of the resources themselves. A change to the translation text, to the ruble format or to the numero sign would fail these tests even though nothing behavioural changed. The same problem appears in the other job tests: the Go catalog, shop, shops, Go cart and scan-and-go basket suites. So I am treating it as one sweep across all of them, not a fix in this file alone.

The fix is to build each expected string through `activity.getString` with the matching resource id and the same format arguments the screen supplies. The ruble amounts become `R.string.ruble_sum` with "150,00" or "249,00". The order number becomes `orders_history_controller_numero_sign` with "A-12". The product count becomes `order_details_order_list` with "1". The cart title is `shopping_cart_my_shopping_cart` followed by " (1)", because the count suffix looks like it is appended in code rather than formatted by the resource. That is probably worth a quick look, to confirm I am not hiding a format argument. I considered just updating the literals to new wording, but that keeps the same fragility. Asserting on view ids alone would lose the check that the right text and amounts are shown.

I need to be careful about which values stay literal. Product names like "Milk" and comment text like "Call me" come from the fake server responses, not from resources, so they stay hard-coded. The numeric arguments such as "150,00" keep the comma decimal format the app produces from the JSON. I pass them as strings, matching how the screen presumably formats them before calling the resource. If the screen passed a number to a %s placeholder, the output would still match, but I should confirm that the placeholders accept strings. The `click` helper matches on text, so passing the resolved string for "Pay by card", "Cancel order", "Add to my cart" and "Repeat the order" keeps the clicks working in any locale.

Besides this file, the other job tests need the same treatment. That covers ruble sums in the Go catalog, shop and Go cart tests, `product_in_cart_kilo_text`, `common_shop_open_hours_text`, `shopping_cart_checkout` wrapping a `ruble_sum`, and `count_product` plus `count_product_in_product_bucket` in the basket. The "12.50 ₽" price in the basket test stays as a literal for now. All these tests already have `activity` in scope, which makes `getString` the natural entry point.

What the tests should pin down is unchanged: the right product names, amounts, counts, order number and buttons appear, and the right requests go out. The order POST to orders, the pay request, the DELETE on the order, the clone POST and the synced cart body with product ids 5 and 6 all stay asserted exactly as before. Only the source of the expected text moves from literals to resources.